The order-submit success screen no longer compiles. The HttpParams builders for the pay URL and the pay result now return a plain string map instead of an HttpParams object, and the screen still stores their results as HttpParams. Online payment and the pay-result check after the web view closes must keep working as before.

In MallOrderSubmitSuccessActivity, two places build request parameters. One builds them with HttpParams.paramMObdatorPayGetPayUrl before asking for the pay URL. The other, in the kOut_CommmonWebView branch of the result handler, builds them with HttpParams.paramMObdatorPayGetPayResult(strPaySerNo). Both store the result in a local of type HttpParams and hand it to HttpRequest.MObdatorPayGetPayUrl or MObdatorPayGetPayResult. The builders now return java.util.Map<String, String>, so those assignments no longer type-check. UpdateToMemberActivity has the same break with paramMObdatorLoginCompleteUserInfo.

The smallest fix is to change only the declared type of each local to java.util.Map<String, String>. I use the fully qualified name so I don't have to touch the imports, matching the fix in UpdateToMemberActivity. I leave the ProgressSubscriber callbacks and the arguments as they are. I still need to confirm that the HttpRequest methods now accept a Map, and that HttpParams is still imported only where it is used. A test should check that both calls still send the same keys and values, for the pay URL and for the pay result keyed by strPaySerNo.